InitialWebView observes the shared commonResponse with the activity as lifecycle owner, so it keeps receiving responses after its view is destroyed. Its onChanged then calls requireView, which fails without a view. Responses should reach this fragment only while its view exists.

Right now InitialWebView calls termsConditions2 and then observes baseViewModel.commonResponse with requireActivity() cast to LifecycleOwner. That observer lives as long as the activity, but onChanged uses requireView, which throws once the fragment's view is gone. The comment there already admits it assumes the view still exists. Binding to the fragment's viewLifecycleOwner instead removes the observer automatically when the view is destroyed. It also keeps the observer tied to the view lifecycle that onChanged actually depends on, rather than to the fragment's own lifecycle, which can outlive its view.

The LifecycleOwner import becomes unused and goes away, and the comment should describe the new owner. The sibling fragments, namely ProviderAppointmentFragment, MyTransFragment, PortfolioFragment and RegisterFragment's several observe calls, use the same activity-owned pattern and should switch too. The caveat is that viewLifecycleOwner is only valid between onCreateView and onDestroyView, so every call site needs checking. A test should navigate away from the web view before the response arrives and confirm onChanged is not invoked.